The restore activity still wires two dialog buttons through small single-purpose listener classes, DismissClickListener and SpaceLackCancelListener, and opens the desk-restore warning through the older show(id, activity) call. I want these dialogs to use lambdas and method references plus the current dialog-showing API, so the activity stops depending on those classes. The visible behaviour of both dialogs must stay exactly the same.

Right now the desk-restore warning sets its neutral button to new DismissClickListener(commonDialog, 0) and opens with commonDialog.show(33947691, this). In the 11021 low-space branch, the negative button of spaceDialog is a SpaceLackCancelListener built from errorCode, the activity and the dialog. Per the comment, cancelling that dialog sets state 1, so later 11021 errors show only the banner. Each of these classes exists only to forward one click, so I'm swapping them for a commonDialog::dismiss method reference and a lambda that calls onSpaceLackDialogCancel(this, spaceDialog, errorCode). The desk dialog then opens through showDialog(this, 33947691). Both imports go away.

I'm assuming the listener fields take a no-argument functional interface, which is what both forms need. I also need to check that onSpaceLackDialogCancel exists with that argument order and does what SpaceLackCancelListener did, including setting state 1. I'm not sure what the 0 passed to DismissClickListener was for. A plain dismiss must behave the same, and I'll confirm that before deleting the class. showDialog should match the old show apart from the swapped arguments, and it should keep the same id. A test should check that the neutral button closes the desk dialog. It should also check that after the space-lack dialog is cancelled, a second 11021 error shows only the banner.